When the server answers quickly, an admin opening the bride/groom about screen on a side with no entry sometimes doesn't see the add form. The tab host's default fragment ends up covering it. The add form should reliably appear on top however fast the fetch answers.

In onCreate, when online, I call FetchAboutBride straight away. The old comment assumes the asynchronous callback always runs after onCreate returns and after the tabs are in place. A fast answer breaks that assumption. The FragmentTabHost probably adds its tab's fragment only once it is attached to the window. If the response replaces realtabcontent before then, the tab host's own fragment is added afterwards and sits over the add form. So the ordering depends on timing, not on onCreate.

I'll post the fetch to mTabHost. The posted runnable runs only after the host is attached and has added its fragment, so any later replacement lands on top. This seems sturdier than trying to guess when the callback fires. The offline branch stays as it is. BrideGroomFamilyActivity has the same pattern and needs the same treatment.

A test should pin this down. It creates the activity, gives the local backend time to answer before start, resume and visible, and then checks that the topmost child of realtabcontent holds etDescription. It should cover both screens, using an admin and a side whose entry has been removed.